The singletons across the codebase are being moved to a common access style. For example, view models now come from ViewModelRegistry.instance instead of INSTANCE. NativeInstanceManager still reaches ReferenceMonitor through the old holder and field names. It has to follow the renamed API, or it will not compile against the updated monitor.

Today NativeInstanceManager registers each native instance by getting the monitor through ReferenceMonitor.Holder.INSTANCE. It wraps the instance in a PhantomReference bound to monitor.referenceQueue and puts that reference with a ReferenceCleanup into monitor.cleanups. ReferenceMonitor's lazy holder is being renamed to InstanceHolder, with a lowercase instance field, and its map becomes tasks. This matches the broader INSTANCE-to-instance rename seen in ViewModelRegistry. So this caller has to use the new names.

I don't want to add a compatibility alias or a getter here. The other call sites read the field directly, so I keep that style. The logic stays the same: the same ReferenceCleanup keyed by the same PhantomReference, and the same referenceQueue. I still need to check whether other ReferenceMonitor users reference Holder or cleanups. A test should show that after the native object becomes unreachable, the cleanup for its address still runs.